When a model contains two elements with the same id, for example two Screen elements both using "av#scr1", deleting one of them through the model updater appears to drop the id from the final-id index entirely. Looking up the final id "scr1" then no longer finds the surviving element. The index should keep mapping "scr1" to "av#scr1" as long as one element still carries that id. Otherwise lookups and references to the remaining element break.

The root element keeps an index from final ids (the part after the '#') to full ids, and root.getIdsByFinalId reads from it. With duplicates, the loader probably registers "av#scr1" only once under "scr1", and the other element, the one replaced in the id map, never gets its own entry. When the updater deletes the first Screen, the unregister step probably removes "av#scr1" from the final-id set without checking whether another live element still has that id. This is only my reading. I still need to confirm it in the root element's unregister path and in how MFUpdater.update handles a delete.

Before changing anything, I want a test that pins the expected outcome. The test reads a tiny AppView with two Screens that share id "av#scr1". It deletes the first one through prepareToDelete with debug info, calls update(true), and asserts that getIdsByFinalId("scr1") is exactly a singleton set holding "av#scr1". I compare against a singleton set, not just a contains check, so duplicate or stale ids would fail too. I delete element 0 on purpose, because the first-loaded element is likely the one whose registration the other one replaced. That is the harder case. The fix itself will go in the id bookkeeping, so that the mapping is removed only when no element still uses the id.